The face verification step fails on older Android devices because the way it reads the captured best-face image file relies on an API those devices lack. It should read the image on all supported Android versions and still send the same encoded bytes.

Right now `FaceTask.work()` reads the file at `SessionData.tempParams.get("TEMP_BESTFACE_PATH")` with `Files.readAllBytes(file.toPath())`, encodes it through `CertUtils.encode`, and puts it into the request body under "image". `java.nio.file.Files` and `File.toPath()` only exist from Android API 26, so on older devices this probably throws a linkage error rather than an ordinary exception. The catch block only handles `Exception`, so such an error would not be wrapped into a `SignetException`. I could read the file by hand with a `FileInputStream` and a loop. But Okio gives a short, clear read through `Okio.buffer(Okio.source(file)).readByteArray()`, and it is probably already on the classpath via OkHttp. That still needs a check in the build file.

I'll open the source in try-with-resources so the file handle is closed on every path. Failures keep going through the same catch. A missing path or a missing file still becomes a `SignetException`, and its message may be null, as it is today. A test should run on a pre-26 device or emulator and check that the "image" value equals the encoding of the file's exact bytes.